The list adapter behind the goods list is moving to product-oriented naming and now exposes its contents through `getProducts()` instead of `getItems()`. The goods-list click handler must follow that rename so the screen still builds, with tapping behaviour unchanged.

Today `onItemClick` reads `fragment.adapter.getItems()` three times. First it checks whether the list is null or has size 0, and if so shows the `error_empty` toast and returns. Otherwise it passes the same list, the clicked index `i` and the constant 3 to `AppUtils.startPlay`. The adapter's accessor is probably being renamed to `getProducts()` in the adapter itself. The history click listener moves to the same name on its grid adapter, so this call site has to change with it or it stops compiling. I could keep a `getItems()` alias on the adapter instead of touching callers, but that leaves two names for the same data. I prefer one name everywhere.

The change is only the name. Both the guard and the `startPlay` call read the renamed accessor. The null/empty check, the toast text, the index and the 3 stay exactly as they are, and so does the model-name handling after `TvApplication.getInstance()`. I still need to look for any other callers of the old accessor. A test should pin two things. With an empty or null product list, a click shows the `error_empty` toast and does not start playback. With a non-empty list, `startPlay` receives that same list with the clicked index and 3.